The getVersion bridge method in WebBridge passes a bare 128 as the package-info flag and goes through a redundant local Context alias. This makes the lookup hard to read and maintain. It should express its intent clearly, and its behaviour toward the web page must stay unchanged.

Right now getVersion parses the BridgeRequest and copies activity into a local Context variable that does nothing but rename it. It then calls getPackageManager().getPackageInfo(getPackageName(), 128). The 128 is unclear to anyone reading the code. It is the value of PackageManager.GET_META_DATA, so I'm switching to that constant, which is already reachable through the existing PackageManager import. I'm also calling activity directly and dropping the alias. Once the alias is gone, the android.content.Context import has no use in this file and should go.

Behaviour stays identical: same flag value, same package name, and the same NameNotFoundException handling, where the comment says "unknown" gets passed. I'd probably leave a broader rework of the metadata flag for later, since that could change what the page receives. A test should pin getVersion returning the real version name, plus the "unknown" fallback when the lookup throws.